Several stores reach RxJava, RxAndroid and the Facebook SDK through short, unclear names such as rx.h.b_2, rx.a.b.a_2 and com.facebook.login.m. These do not match the libraries' public API, so the code is hard to read and does not fit the published libraries. UserPrefs should use the libraries' real public names. Its behaviour must stay the same: login and details changes reach subscribers on the main thread with no replay, and logout still signs the user out of Facebook.

UserPrefs holds two subjects, loginChanges and detailsChanges. Each is declared as rx.h.c_2 and built as rx.h.b_2 wrapping rx.h.a_2.a(). observeLoginState and observeDetailsChanges call .a(rx.a.b.a_2.a()) on them, and logout calls m.a().b(). How they are used shows what they must be. BusinessProfile already declares a Subject and a SerializedSubject and calls readySubject.a(AndroidSchedulers.mainThread()), so .a there must be observeOn. That makes c_2 Subject, b_2 SerializedSubject, a_2.a() PublishSubject.create(), and rx.a.b.a_2.a() the main-thread scheduler. In logout, m.a().b() is probably LoginManager.getInstance().logOut().

I want the public names in place, with no local aliases or wrapper types, so the code builds against the published libraries and nothing extra needs upkeep. The semantics must not drift. It stays a PublishSubject, because subscribers should get only new changes and a replaying subject would fire a stale "logged in" on subscribe. It stays wrapped in SerializedSubject, because onNext can be called from more than one thread. logout is synchronized, but that only guards logout itself, and notifyLoginState may have other callers worth checking. Delivery stays on the main thread.

The same renaming applies to the other subclasses: MemberSummarySubject, AddressCache, OrderHistory, DeliveryLocationCache, StoreDeliveryCache and BasketStore. Joda's b_2 becomes DateTime in StoreDeliveryCache. A test should check three things. A late subscriber does not see earlier emissions. Events arrive on the main looper. logout invokes the Facebook logOut and emits true on both streams.